The recipe and item setup code in the mod's item classes, such as the bedrock shards item, is hard to read. Literals are wrapped in redundant casts like (int) (4) and (float)30, and recipe keys are boxed with Character.valueOf('0'). The long shaped-recipe lines are barely legible. I want these written as plain literals across the affected classes while every recipe, output count, durability setting and stack size stays exactly the same. That makes the recipes easier to check against their comments.

Right now the shards class registers its shaped recipe with new ItemStack(block, (int) (4)), and each grid key goes in as Character.valueOf('n'). The item constructor calls func_77656_e((int) (0)) and sets field_77777_bU = (int) (64). Every cast is a no-op. The int literals are already ints, and a char literal placed in the Object[] for addShapedRecipe autoboxes to Character anyway, so the array contents are identical. The float casts elsewhere, such as efficiency = (float)4 and the addToolMaterial arguments, become 4F, 30F and 5F. Those are the same values, and the parameter types stay fixed by the method signatures.

I'm doing this as a mechanical cleanup rather than restructuring the recipes into a helper, because a behaviour-neutral change is easy to review. The comments describing each grid, such as eight Blocks.field_150357_h around mcreator_emeraldReactorPowered.block in slot '4' yielding 4, still hold unchanged. The one thing to be careful about is that a key must stay a char literal and not become a string like "0", or the recipe parsing would break. The empty slots '3' and '7' in the pickaxe and bedrock maker patterns stay unmapped. The same pattern recurs in the sibling classes, so I apply it across them consistently. A test, or a quick in-game check, should confirm that each recipe still resolves and yields the same count, for example 4 shards and 1 ore.